Comparing a changed entry with its previous revision no longer fits the current entry and repository APIs. Repository failures during the revision lookup need to reach the caller as real errors, and the "no entry found" message should name the entry's location. That way, comparing against the previous revision keeps working and failures are reported honestly.

Right now `getRevision` in `PreviousRevisionCompare` opens a session for the URL and calls `info("", revision)`. It then returns the revision of the entry's last change minus one, so info at 120 reporting last change 117 compares against 116. If no info comes back, it throws an `OfflineException` naming `entry.getRepositoryUrl()`. The tasks that build this command now pass `entry.getLocation()` as the URL, and related code is moving away from `getRepositoryUrl()`. So the message should use `getLocation()` to stay consistent with what the caller hands in. The session `info` call can probably raise the checked `SVNException`, and the method does not declare it.

I'd rather declare `throws SVNException` than catch it and wrap it in an `OfflineException`. Wrapping would misreport a repository error as a missing entry. I need to check that `CompareWithRevisionCommand.getRevision` and its callers allow the checked exception. A test should cover three things: a null info gives an `OfflineException` whose message names the location, a last-change revision of 117 yields 116, and an `SVNException` from the session propagates.